Native ad loading passes its callback around as a raw DialogActionListener. That loses the result type, so callers and implementers get unchecked warnings and cannot be sure what the listener receives. The callback should be typed to deliver AdsResult along the whole native loading path, so the compiler checks it.

Right now NativeAdManager.loadAd takes a raw DialogActionListener. It looks up the cached PanelHost for the unit id in the ads SparseArray and hands the listener on to it. The interface method NativeAdApi.loadAd and PanelHost.createItem also use the raw type, so nothing ties the listener to the AdsResult it actually receives. The fix is to parameterise the listener as DialogActionListener<AdsResult> in this override and import adresult.AdsResult. The interface and PanelHost have to change in the same way, or the override no longer matches and the host still receives a raw listener.

I am keeping the signature otherwise identical, including the layout-before-theme order that the host receives swapped. Only the generic type changes, so runtime behaviour stays the same. Other PanelHost implementations and every caller of loadAd probably still pass raw listeners and need a look. The check that matters is compilation: with warnings treated strictly, the build should show no unchecked conversions along this path.